When the pre-registration screen opens, it reports a screen view to the backend's app-event service and ignores the reply. If that service fails (for example, it answers 503 because it is busy), the error reaches no handler. On a device, an unhandled error like this can end the app's process. A screen view that can't be delivered should be silently dropped, so a flaky analytics call can never take the app down.

Today the screen-view report is built as an AppEventRQ request and passed to BookingUtils.sendRequest. It runs on AppSchedulers.secondProvider and then calls a bare subscribe(). The comment says the response is ignored, but a bare subscribe() only ignores successes. When the request errors, RxJava has no onError consumer, so the error goes to RxJavaPlugins' global handler. With no handler installed, that handler passes the error to the current thread's uncaught exception handler, which on Android probably crashes the process.

The simplest fix is onErrorComplete() before subscribe(), which turns any failure into a quiet completion. I could instead pass an empty error lambda to subscribe(). onErrorComplete says the intent in the chain itself, and the comment can then state that a view that can't be sent is dropped. Retrying isn't worth it for a fire-and-forget event. Logging would be fine but isn't required. Other callers of sendRequest with a bare subscribe() probably have the same problem and are worth a look later.

The test should start a BackendServer whose AppEventRQ handler counts down a latch and throws an HttpError 503. It should install an RxJavaPlugins error handler that collects anything unhandled, point BackendUrl.PROPERTY at the server, and open the activity. After the latch fires, it waits briefly so the error has time to propagate, then asserts that the collected list is empty. The finally block must reset the plugin handler, stop the server and restart TestBackend, so other tests aren't affected.